On the my-unit screen, tapping share before the site's details have loaded (or when they cannot be loaded) builds a share dialog that shows the site's name from missing data. Saving the QR code from that dialog can also break when the image view has no drawing cache. Share should instead tell the user the company info isn't available and open nothing. Saving with no image should end as a reported failure, not a crash.

Right now the ll_share click handler builds the AlertDialog straight away and calls initDialog, which fills in the site's name from serviceInfo. Until the site request returns, serviceInfo is null, and it stays null if the site cannot be fetched. The simplest fix is to check serviceInfo at the top of the share case. When it is null, I show the toast "未获取到企业信息" and break out, so no dialog is shown. I prefer this to hiding or disabling the share row until data arrives. The row is always visible and tappable, and a toast tells the user why nothing happened.

The save button reads iv_qrcode.getDrawingCache() inside the worker thread and passes the result straight to Bitmap.createBitmap, which fails on null. I read the cache on the UI thread before starting the thread, where touching the view belongs. Inside the thread I pass null through when there is no cache. FileUtils.saveImageToGallery probably reports failure for a null bitmap, and the handler then toasts that failure. I should confirm that it does. A test should set up the activity with the site missing from the stub store, tap share, and then assert the toast text and that no AlertDialog appears.